The stats screen's points page and the warning info panel's speed-limit sign are not checked for actually showing artwork. Today's tests confirm that the total points text and the ranking list appear. They never check that the badge for the level reached, the badges of earlier levels, or the speed-limit sign are drawn from the icon store that the app synchronizes from the server. A regression could leave these images blank and the suite would still pass. The wanted outcome is coverage that fails whenever these images come out empty.

Right now pagesShowTheTripComputerPointsAndRanking starts a ServedApp with a registered user and builds StatsActivity straight away. It checks that the computer list has rows, that totalPointsText reads the user's points followed by " pkt", and that the ranking adapter is not empty. Nothing looks at points.badgeView or badgeRecycler. The test also never waits for the reference data, so the icon store may still be empty when the activity renders. In the real app the drive screen opens first and synchronizes that data, but this test skips the drive screen.

To reproduce the real order, I call CommunicationService.forceStatusUpdate() and serve until AppLocalStore's localStore has a non-null DECORATION_ICONS entry. Only then do I build the activity. Waiting on that key seems the narrowest signal that the badge art is available. It is probably the store the badges read from, and I should confirm that in BadgeView before I rely on it. I also set served.user.points to 60 before the sync. The intent is that the user reaches a level past the first, so the recycler shows at least one earlier badge and getChildAt(0) exists. The level thresholds still need a look to be sure 60 does this.

For the check itself I compare each bitmap with sameAs against a fresh empty bitmap of the same width, height and config, and assert that they differ. That catches "nothing was drawn" without tying the test to exact pixels, which would break on any change to the art. I read BadgeView.image directly for the level badge. For the earlier badge I read it from the first recycler child through R.id.view_stats_badge. The recycler has to be laid out by the time the points and ranking wait finishes. If it is not, getChildAt(0) returns null and the test fails loudly, which is acceptable.

WarningCompoundTest gets the same kind of check. After the confirmations it draws a 50 limit with BitmapIconFacade.getSpeedLimitIcon into a 48 by 48 ARGB_8888 bitmap and asserts the result is not blank. Together these tests pin down that badges and signs render from the synchronized store once it has arrived.